The private AsyncTask subclass inside AsyncCommand has a placeholder-style name, MyRequest, that says nothing about what it does. Give it a name that describes its role of running the command in the background, so the class is easier to read and maintain. Behaviour must stay exactly the same.

AsyncCommand holds a private inner class, MyRequest, that extends AsyncTask<Void, Void, Boolean> and does the command's work in doInBackground. It is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so commands run in parallel, and a RejectedExecutionException is caught and logged with the command id. The name MyRequest reads like leftover sample code. It also suggests a network request, when the class is really the task that runs the command. I am renaming it to CommandTask, which matches the "task" wording already in the log message.

The class is private, so only two places in this file use the name: the declaration and the instantiation inside the try block. Nothing outside the file can refer to it. The executor choice, the result type and the error handling all stay as they are. No new test is needed beyond checking that the code compiles and that the existing command tests still pass.